The saved-search card on the home page should show its date range as short month-and-day dates, such as "Mar 05", read from the server's "yyyy-MM-dd" strings. Today the card's call never says what form the stored dates are in. It needs to match how previous searches and conversations show their ranges, through one consistent date-helper call.

In the bind code, when both `item.from` and `item.to` are non-blank, `SavedSearchViewHolder` calls `DateUtils.formatDate(item.from, "MMM dd")`, and the same for `to`. The stored values are "yyyy-MM-dd", but the call only gives "MMM dd". In the consolidated `DateUtils`, `formatDate(String, String)` treats its second argument as the pattern to read. It returns a medium-style date, or "" when the text cannot be read. So "MMM dd" would be used to parse "2024-03-05", and the card would probably show blanks. I will use `reformatDate` with "yyyy-MM-dd" to read and "MMM dd" to write, the same form `PreviousSearch` and `ConversationMinimum` now use. I will not invent another two-argument overload.

The `hasDate` guard still skips blank values. Unreadable values give "". "MMM" follows the app language. `BaseViewHolder` is now under `app.adapters2`, so the import has to move with it. A test should pin "2024-03-05" to "Mar 05" and garbage input to an empty string.